Code that checks whether a server response status counts as success is written in different forms in different places: a method call in some spots and a property access in at least one. Make every caller use one shared definition, so success is judged the same way everywhere and the screen flows behave as before.

Here, handleResponse in VerifyRegisterViewModel uses result.status.isSuccessful() in both branches. For a new customer, success navigates to the default-country screen and anything else goes to handleError with a ServerException. For an existing customer, success either navigates there when askDefaultCountry is set or posts finish. Elsewhere the same check is written as a call in RegisterViewModel, DefaultCountryViewModel and the send-terms handlers, and as a property in CheckAfterButtonOnSuccess. With several spellings, the meaning can drift apart. I prefer a single plain function that takes the status over another member or extension. It probably won't be confused with Retrofit's Response.isSuccessful, which the error transformer also uses.

I'll switch every caller at once, including ones in files I haven't opened yet. After that, I need to check whether the old extension and property can be dropped. The new check should agree with the error transformer, which treats status 0 as success. Tests should pin both branches of handleResponse: success, failure, and askDefaultCountry true and false.